The consent sheet composables do not call the standard Compose runtime entry points. They create layout nodes through a project-local factory constant, `ComposeConstants.createNodeFactory`. They build the sheet's content lambda through a local caching helper, `StateUtilsKt.rememberCachedState`. Other UI files in the codebase are moving to the stock Compose APIs, and this file should match them. Nodes should be created with the runtime's own layout-node constructor, and composable content lambdas should be remembered the way Compose itself does it. Behavior stays the same. This matters because a single consistent convention makes these files easier to read, maintain and eventually drop the local shims from.

Today the file does two things through local helpers. Three layout blocks start a reusable node and, while inserting, pass `ComposeConstants.createNodeFactory` to `createNode`; otherwise they call `useNode`. The modal sheet gets its content from `StateUtilsKt.rememberCachedState(-1295589544, new ComposeLambdaWrapper3(...), composerImpl)`. Sibling files use differently named factory constants for the same purpose: `nodeFactory`, `NODE_FACTORY`, `LAYOUT_NODE_FACTORY`. That suggests each file grew its own alias. I want them all pointing at the real runtime API instead.

For nodes, I use `ComposeUiNode.Companion.getConstructor()` at each of the three `createNode` sites, keeping the inserting/useNode branch as it is. For the content lambda, I call `ComposableLambdaKt.rememberComposableLambda` with the same key -1295589544 and the same `ComposeLambdaWrapper3` instance. I pass `true` to track the lambda, so recomposition of its captured state still works, and 54 as the changed-flags argument that the other converted files also use. Keeping the key matters: changing it would give the lambda a new group identity and discard remembered state inside the sheet. I am not touching the `ModalSheet` flag arithmetic (`i2 >> 9 & 0xe | 0xc00d80`, 114) or the restart-scope handling; they should pass through untouched.

I need imports for `ComposableLambdaKt` and `ComposeUiNode`. I should also check whether any other code still references `ComposeConstants` or `rememberCachedState`, and I'll leave removing them for when no callers remain. A test should show the consent sheet still composing with the same content. Recomposition after changing `model` should update the content, and reusing existing nodes should not create duplicates.